When the staff directory is refreshed, the updated list appears before its last group is in. Contacts under the "#" header, which is the final entry after "Z", are missing or show up late. The refreshed list should replace the old one only once every group, "#" included, has been received. Also, tapping a row after a refresh that shrank the list can crash when the adapter tries to close a previously opened info card.

In addData with isUpdate set, each batch is buffered in updateUsers, and the shown list is swapped out when nowLetter equals 25. But groups has 27 entries and index 25 is "Z". The swap therefore happens one group early. The "#" batch then lands in updateUsers after the swap and sits there until some later refresh reaches "Z" again. I'll compare against groups.length - 1 rather than hard-coding 26, so the trigger stays tied to the table if headers are ever added. The javadoc on groups and on addData also says 25, so both need fixing to say index 26 / "#".

The second problem is in changeUerInfoVisable. It only checks mLastPosition against -1 before calling users.get(mLastPosition). After a refresh the list can be shorter than before, so a stale index can be out of range. Adding a bound check against users.size() skips resetting a row that no longer exists. Resetting mLastPosition when the list is replaced might be cleaner, but it is probably also used elsewhere, so the guard is the least invasive choice.

A test should feed batches 0 through 26 with isUpdate. It should assert that the users list is unchanged until index 26 arrives, then holds all batches. It should also call changeUerInfoVisable after shrinking the list while mLastPosition is beyond its end, and expect no exception.